The debug calls in the GSS context implementation pass bare integers as their category, such as 4 for context tracing and 9 for wrap/unwrap tracing. Nothing in the code says what those numbers mean, so anyone reading or changing the tracing has to guess. The same numbers also appear in other classes, including the Kerberos context and credential code. That makes it easy to file a message under the wrong category, or to break filtering when categories are renumbered. The tracing should state its categories by name, with each message keeping exactly the category it has now.

Right now GSSContextImpl calls debug.out with literal category numbers. Most sites use 4: the constructor's default-credential branches, the credential usage message, the peer-name message, the initSecContext and acceptSecContext token length messages, the token dump, the exception path in the status-report builder, and the negotiated-mechanism pretty-printer. That last one is guarded by debug.on(4). The unwrap path uses 9 for its length/offset message and for the raw inBuf dump. Nothing nearby says that 4 means context and 9 means wrap, so the numbers are unexplained.

The cause is that the Debug class's categories are identified only by number. I want to refer to them through named constants on Debug, so that each call says what kind of tracing it belongs to. I am giving the values names, not changing them. From what the other classes use, 4 maps to Debug.OPTS_CAT_CONTEXT, 5 maps to Debug.OPTS_CAT_CREDENTIAL in Krb5CredElement, and 9 maps to Debug.OPTS_CAT_WRAP. Each constant has to equal the number it replaces, or enabling a category will silently start or stop showing these messages. That equality is the most important thing to confirm in Debug.

I could add private constants inside GSSContextImpl, or a separate constants class. But AuthZInfo and Krb5ContextImpl use the same number 4 for context tracing, and Krb5CredElement uses 5 for credential tracing. Putting the names on Debug itself gives one definition that every caller shares. AuthZInfo also currently refers to Debug by its fully qualified name com.ibm.security.jgss.Debug. I will shorten that to Debug so it reads the same as the others, which probably needs a matching import or the same package.

Edge cases are mostly about keeping behaviour the same. The debug.on guard around the mechanism list has to use the same constant as the debug.out inside it. Otherwise the buffer could be built and never printed, or skipped when it should appear. The same applies to the debug.on/debug.out pairs in Krb5ContextImpl and Krb5CredElement. The byte-array overload debug.out(int, byte[]) is used for input_token and inBuf, so it must accept the constant just as it accepts the literal. A static final int does that without trouble. The wrap messages must stay at 9, not drift to the context category, because someone tracing only wrap/unwrap expects to see those token dumps.

Besides this file, Debug needs the constant definitions, and every other caller that passes literal categories should move too. AuthZInfo, Krb5ContextImpl and Krb5CredElement are part of this, and there are probably more. I still need to grep for debug.out( and debug.on( with numeric arguments across the package, so that no literal is left behind that could get out of step if the values are ever renumbered. The scrambled decodeString/decodeText/decryptString message arguments stay exactly as they are. Only the category argument changes.

A test should fix each constant to its current value: OPTS_CAT_CONTEXT to 4, OPTS_CAT_CREDENTIAL to 5, OPTS_CAT_WRAP to 9. That way a later edit cannot silently regroup output. A behavioural check would turn on only the context category, run a context establishment, and confirm the context messages appear while the unwrap dumps do not. Then turn on only the wrap category, call unwrap, and confirm the length/offset line and the byte dump show up.